Two device-contacts importer bugs need fixing. When several device contacts share a name and one number is edited, the next import ignores the change. Removing test contacts also deletes the user's own contacts whose names merely contain "test", such as "Contest winner".

In the importer, `matchingEntryFound` is declared once, before the loop over `matchingContacts`. When the first stored `Person2` with that display name matches a device detail, the flag becomes true and stays true for every later row. So the second "Sam Smith", whose number now differs, is probably treated as already matched and never updated. The flag belongs to each row, so I declare it inside the loop. The existing rule that at most one row is updated per call stays as it is. A test should add two same-named contacts, edit one number, re-import, and expect both numbers to be current.

`removeTestContacts` uses `LIKE "%_test_%"`. In LIKE, `_` is a single-character wildcard, so "Contest winner" matches. I pass the pattern as a bound argument with escaped underscores and `ESCAPE '\'`, so only the literal `_test_` matches. A test should insert a contact named like "Q_test_10000" next to "Contest winner" and check that only the user's contact remains.